The BNPL commission shown next to a six-part plan's first payment row is truncated to whole rubles. A commission of 1550 in minor units appears as 15 ₽, so the kopecks are lost. The commission should be shown as an exact price, formatted the same way across the BNPL screens.

In OutcomeCollector, the first row of a six-part plan builds a TextResource from spay_currency_pattern_with_commission_from_total. It passes `commission / 100`. Because commission is an Int, this is integer division, and the existing comment admits that 1550 shows as 15. OrderBnplNavObserver has the same flaw: it formats `(value / 100).toString()` for its commission text. The fix is to stop dividing by hand and use the shared toPrice formatter from com.tallara, which probably renders minor units with the fractional part. toPrice takes a Long, so here I convert the Int with `commission.toLong()`. The observer's value is already a Long.

The zero-commission branch and the index == 0 rule stay as they are, and I drop the misleading part of the comment. I should check that the string resource's format specifier accepts a string rather than an integer, since the argument type changes. A test should confirm that 1550 renders with kopecks rather than as 15, and that whole amounts such as 1500 look right. It should also confirm the output matches what the observer shows for the same value.